When the demo launcher places several video widgets side by side, they are never told their own widget ids. A tap on one widget, such as its picture-in-picture button, may then open another widget's link or act without a proper id. Each placed widget should know its own id, the way it does on a real launcher.

Today the Start launcher loop creates each widget with widgetManager.createWidget, takes the view from getViewFor(ids[i]) and adds it to the screen. Nothing passes ids[i] to that view. The widget views probably keep their id in a field (the tests read mWidgetId) and use it to find their own data when tapped, so without the id, taps can't be told apart per widget.

I'll keep the view in a local, cast it to IVivoWidgetBase and call updateWidgetId(ids[i]) before adding it. This matches what the tests do by hand and what a launcher really does. The cast assumes every provider view implements that interface. I still need to confirm this for every entry in PROVIDERS, because a view that doesn't will fail with a ClassCastException. I'll also check the activity host path, which the tests say should carry the activity's id too. Tests should show two widgets with different ids and check that tapping PIP on the first opens only its own URI.